The roadshow player code names its parameters inconsistently and wrongly. The recommendation call's second argument is called `propertyAssetsId` in one place and `page` in another, but the presenter passes a page size. The presenter's `pageNumber` and `collectId` hold a roadshow id and a user id. The names and comments should say what is really sent, so callers stop passing the wrong values.

Across the contract, model and presenter, the same values carry different names. For `loadProjectRoadshowPlayerLike`, the model's second parameter is `propertyAssetsId`, the contract's is `page`, and the presenter fills it with `pageSize` while calling its own first argument `pageNumber`. The contract's doc already says the presenter picks the value for the model call. `collectProjectRoadshow` calls its second argument `type` in the contract and `collectId` in the presenter. `loadProjectRoadshowPlayer` uses `projectId`/`pageNumber`, although the contract says the page load takes a userId along with the id. Nothing is computed wrongly today, but the names invite someone to pass a page number where a count or a user id belongs.

I am only renaming, to `roadshowId`, `userId` and `count`, and adjusting the contract and model comments. Argument order and the values forwarded stay the same, so runtime behaviour does not change. The model comment has to keep saying that the order matches `Home.loadProjectRoadshowPlayerLike`: id, then count. I still need to check the `Home` declaration and any view-side callers to make sure they really pass a roadshow id and a user id. A small test could pin down that the model forwards id and count to `Home` in that order.